The account tests for sign-in and SMS registration only pass because their waits are very generous: up to 25 seconds each for the password sign-in to finish and for a new account to be sent on to set a password. This slows the suite and hides a missing precondition. Each test should start from the same state as a freshly launched app, and both flows should complete well inside a tighter timeout.

The password sign-in test builds a PswLoginActivity, then waits up to 25000 ms for it to finish before checking the uid and stored mobile number. The SMS registration test types the code, clicks login, and waits the same 25000 ms for SetPswActivity to be started. Neither test sets up the application-wide state that a real launch would have. The static com.PelvilixApplication.flag is probably that state, and the name makes its meaning unclear. It likely carries over between tests or starts at a value that sends the login path through a slower or different branch. The long timeouts were probably covering for that rather than for real network latency.

I will set com.PelvilixApplication.flag to 0 in a @Before method, so every test in this class starts as if the app had just started. I will not patch the individual tests, and I will not reset the flag in the shared AppTestBase, because other test classes may depend on a different value and that needs a look first. With the state pinned, I will cut both awaits to 10000 ms. The tests then show that sign-in finishes and the uid becomes "10001", and that a new number is sent to SetPswActivity with a non-empty uid, without hiding a slow path behind a long timeout. The assertions themselves stay the same.